SizeOption's accessors have opaque names: an interface called g0 and methods A1, L and I. Readers cannot tell which field each one touches, and other model classes reuse such short names for different fields. The accessors should have descriptive names that match the fields.

SizeOption holds label and rank and implements io.realm.g0 through three overrides. A1 sets label, I returns label, and L returns rank. No setter exists for rank. Nothing in these names says which field they touch. Badge and Stage both use l, D and H, yet in Badge those handle caption and sortOrder while in Stage they handle name and rank. So a name like L carries no meaning across the model.

I am giving SizeOption its own io.realm interface, SizeOptionRealmProxyInterface. It declares realmSet$label, realmGet$rank and realmGet$label, following the realmGet$/realmSet$ field convention the other models are moving to. I am not renaming methods inside the shared g0, because one short name serves different fields in different classes. The field logic does not change, and rank stays without a setter. Any callers of A1, L or I elsewhere need a look. The class comment still mentions L and probably needs updating. A test should check that realmSet$label round-trips through realmGet$label and that realmGet$rank returns 0 on a new instance.